The AppModule's @Provides methods carry names that do not say what they return. provideContactsSource, for example, is called for both an ImContactsDataSourceHolder and an ImContactsCache. This makes the DI wiring hard to read and to trace. Each provider should be named after the type it produces, and the factories should call it by that name.

Today ImDataSourceFactory gets its ImContactsDataSourceHolder by calling module.provideContactsSource with the ContactCache and the ImContactsEntityMapper. It does this from two places. One is provideImDataSource, which wraps the call in Preconditions.checkNotNull. The other is the static proxyProvideImDataSource, which returns the result unchecked. ImContactsMapperFactory calls a method of the same name to get an ImContactsCache, so one name covers two different products. Other factories show similar mismatches: provideLiveShowStore returns CommonParams and provideChatterStore returns a CityCache. Because the AppModule method is being renamed to provideImContactsDataSourceHolder, both call sites here have to follow.

I only change the method name. Argument order stays the same, with the local store resolved before the mapper on every call. The checked path still throws NullPointerException on a null, and the proxy still returns a null as-is. Every other caller of the old AppModule names probably needs the same update, or the build breaks. A test should check that each factory returns what the renamed module method produces, and that the null check still applies only on the non-proxy path.